The authentication use case no longer builds against the repository. The repository now exposes signed-in state, the voice user list and the session-closed stream as Kotlin properties, but the use case still calls them as getter functions. It should compile again and behave exactly as before.

Today `AuthenticationUseCaseImpl` forwards `isSignedIn()`, `getVoiceUser()` and `getSessionClosedObservable()` to `authenticationRepository` as method calls. The repository overrides `voiceUser` as a `var` property, and `isSignedIn` and `sessionClosedObservable` are probably properties on its interface as well. Kotlin does not let callers reach a Kotlin property through a `getX()` call, so these three calls no longer resolve. The fix is to read the properties directly. The use case keeps its own function signatures, so its callers see nothing different.

Favourites still go through `getFavoriteUserControl()` because the repository declares that one as a function, so I leave it alone. I keep the `distinctUntilChanged` in the session-closed chain. The data source already applies one, so it is redundant, but it is harmless. A test should pin down that `getVoiceUser()` emits an empty list first, which comes from the data source's BehaviorSubject default, and that repeated equal session states reach subscribers only once.